The shared dispatch runnable (SwitchRunnable) casts its targets to in-app wrapper types: a header metadata holder, a work runner with its own future classes, a video event dispatcher and a decoder counter set. The objects actually passed in come from the gRPC, WorkManager and ExoPlayer libraries, so these casts fail at runtime or silently miss the cases they exist for. The header filter, the cancellation of a dependent future and the counter hand-off should work directly against the library types the callers really supply, with no change in behaviour.

SwitchRunnable picks its action by an integer case, then casts `target` and `target1` to concrete types. Case 5 treats `target1` as a header metadata object. It reads the header names, lowercases each with Locale.ENGLISH, and for names found in `d_2.d` looks the value up with an ASCII key and marshaller. The work case casts `target` to a runner and `target1` to a settable future. It cancels the future with interruption only when the runner's result future holds a cancellation value. The video case casts to an event dispatcher and a counter set, then does an empty synchronized block on the counters for visibility before passing them on. Each cast names an app-local type (HeaderMetadata, WorkRunner, BaseFuture, SettableResultFuture, VideoEventDispatcher, DecoderCounterSet). The real callers probably hand over gRPC Metadata, a WorkManager WorkerWrapper with its SettableFuture, and ExoPlayer's dispatcher and DecoderCounters, so the casts do not match.

I want to point each cast at the library type itself rather than add adapters. An adapter would need wrapping at every call site, and the runnable only touches a few members anyway. The header case becomes `io.grpc.Metadata`, and its key is built with `Metadata.Key.of(header, Metadata.ASCII_STRING_MARSHALLER)`, because gRPC offers no public AsciiKey constructor. The work case uses `WorkerWrapper` and its `mWorkerResultFuture` field. The dependent future is typed as `AbstractFuture` from `androidx.work.impl.utils.futures`, and `AbstractFuture.Cancellation` is the check. The video case becomes `VideoRendererEventListener.EventDispatcher` with `DecoderCounters`.

Edge cases stay as they are. The empty-headers branch still returns an empty set. The `as String?` cast on the looked-up value still allows a missing header. The empty `synchronized(counters) {}` block keeps its purpose. Reading `mWorkerResultFuture.value` depends on that field and on `AbstractFuture.value` being reachable from this package. I still need to confirm both in the WorkManager version in use, since both are internal. The `kotlin.Pair as ResultPair` alias and the other imports stay. After this file changes, the old app-local types may be unused, and I should look into whether they can go.

A test should send a real gRPC Metadata with a mix of tracked and untracked headers, in mixed case, and check that only the tracked ones are collected under their original names. For the work case, it should confirm the dependent future is cancelled only when the worker's result future was cancelled, and stays pending for a normal result. For the video case, a real DecoderCounters should reach the dispatcher with no ClassCastException.